The request classes, VerifyCouponRequest among them, import `io.reactivex.q` and declare `buildObservable` as returning `q`. That name is unclear and probably does not match the RxJava 2 type that the Retrofit API methods return. The override should use the proper observable type so the code compiles and reads clearly.

Right now `buildObservable(Retrofit retrofit)` in VerifyCouponRequest returns `q`, imported from `io.reactivex`. Its body returns `retrofit.create(ScanApi.class).verifyCoupon(getContent(), getCode())`. Nothing in the code explains `q`. The value returned comes straight from a Retrofit interface method, so it is probably an RxJava 2 `Observable`. I plan to import `io.reactivex.Observable` and declare the raw `Observable` as the return type. I am not adding a generic parameter, because the override has to match the abstract method in `BaseJsonRequestObserver`. That base signature still needs a look to confirm it also uses the raw `Observable`. The same two-line edit applies to the other request classes: ScanRecordRequest, UserInviteRequest, GoodsIdsRequest and the rest. `ScanApi.verifyCoupon` and the other API interfaces also need checking to confirm they return `Observable`.

The method body and the comment about when content and code are read stay the same. The main check is that the module compiles. A useful test would build a VerifyCouponRequest, set content and code, and confirm that `buildObservable` returns an `Observable` that calls `verifyCoupon` with those two values, in that order.